Test files across feature packages each borrow a "wait until the UI settles" helper from some other feature's test class (Learner in mooc_component, Mine in my_course). This cross-feature coupling is confusing and brittle. The note tests and others should use one shared, feature-neutral waiting helper.

Right now the note rule test imports Learner from mooc_component only to call Learner.waitFor(() -> true), which flushes pending work before it checks the toast and the finishing state. Other suites do the same thing with Mine.waitFor from my_course. So the polling helper is duplicated or borrowed across feature test classes. A test for notes should not depend on a course-learning fixture just to wait. I am giving the helper one home at the package root, BrowseScreens.until, next to the other shared test support such as StandInServerRule.

In this file the import of Learner goes away and BrowseScreens comes in. The assertions stay as they are: the please_input_content toast and isFinishing being false. I also have to update the other suites that call Mine.waitFor or Learner.waitFor. Some of them switch from Mine.logIn to Learner.logIn, so those helpers still need a look for consistency. The behaviour of until with an always-true condition should still drain the main looper. If it did not, the toast assertion would fail.